Many activities have a private setup helper named clearCurrentActivity, even though none of them clears anything. In the view-history screen it actually loads the current user's history rows. The misleading name makes onCreate hard to read and invites misuse. Each helper should be named for what it does.

In the view-history activity, onCreate binds views, enables swipe-back and builds the ViewHistoryAdapter. It then calls clearCurrentActivity before initRecyclerView. According to its doc comment, that method loads only rows whose uid matches the current user, ordered by id descending. When the list is empty it hides the clear button and shows the empty view. The name suggests it clears or finishes the activity, which is the opposite of what it does. That is a real hazard, because this screen also has a clear action for history. The same misnomer shows up across many activities, so I am renaming each one to describe its own body. Here the right name is loadHistory.

This is a pure rename. The body and the call order stay the same, so loading still happens after the adapter exists and before the recycler view is set up. The method is private, so only the call in onCreate has to follow. A compile check covers it. Beyond that, the history should still load and show the empty state exactly as before.